After answering in the word tests, a pending delayed step can still fire when I have already moved on with previous or next, or after I leave the screen. The test then jumps an extra word or acts on a closed screen. Manual navigation and leaving should cancel it.

In CeShiActivity, loadPreviousWord and loadNextWord read the saved index from PrefUtil under "ceshi_name-", step it and load a word. Nothing clears messages already queued on handler. Message 1 is probably a delayed auto-advance posted after an answer. If the user navigates by hand before it fires, the queued message still runs and moves a second time. If the activity finishes first, it runs against a destroyed activity.

The narrow fix is to call handler.removeMessages(1) at the start of both navigation methods and in an onDestroy override. I prefer this to guarding inside handleMessage, because the stale message should simply not exist. ZhongyinCeShiActivity, SpellTestActivity and CuotiActivity share the pattern and need the same treatment. A test should post message 1, call loadNextWord, and check that the saved index advances exactly once. It should also check that nothing runs after the activity is destroyed.